After release() is called on a MusicControl instance, the instance cannot be used again: playing or preparing a track fails because the player object is gone. Playback should work again on the same instance after a release, so callers do not have to build a new controller.

Right now release() sets mMediaPlayer to null, and its doc comment says nothing recreates it. The prepare path at the "释放重置" point calls mMediaPlayer.reset() straight away, so any prepare after a release dereferences null. I'll make that prepare path lazily build a new MediaPlayer when the field is null. It needs the same setup the player probably gets at construction: STREAM_MUSIC as the audio stream type and this as the completion listener. Doing it lazily at prepare time keeps release() truly releasing resources, and creating it eagerly inside release() would defeat the point.

There is a second case in play(). The same-track branch checks mCurPlayIndex == pos && mPlayState != MPS_INVALID and then touches mMediaPlayer.isPlaying(). After a release the state is probably MPS_NOFILE while the index may still match, so that branch would hit a null player. I'll also exclude MPS_NOFILE there. I need to confirm that release() really sets that state. Then I'll update the release() comment. A test should call release(), then play the same index and a different index, and check that neither throws and that the completion listener still fires.